Endless scrolling in the pagination scroll listener calls layout-manager methods by short, unclear names (i0, q2, l2). These do not match the public RecyclerView API, so the code is hard to read and probably fails to build against the standard library. The listener should use the real RecyclerView methods for item count and last visible position, and keep working for staggered-grid, grid and linear layouts.

In onScrolled, the listener takes the total item count from layoutManager.i0(). It then finds the last visible position in one of three ways. For StaggeredGridLayoutManager it calls q2(null) and takes findMax of the result. For GridLayoutManager and LinearLayoutManager it calls l2(). These names say nothing about what they return. I read them as getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition, because of how the results are used and the comments next to them. I will use those public methods directly and add no wrapper. The instanceof order stays the same: GridLayoutManager extends LinearLayoutManager, so it must be checked first. Passing null to findLastVisibleItemPositions makes it allocate the array itself.

Other files in the project probably use the same short names on RecyclerView types, and they need a look as well. A test should cover each layout type. With a known number of items it should check that near-end scrolling starts a load once the last visible position gets close to the total count. For the staggered case it should also check that the largest span value wins.